The home page has no row for newly released series episodes. Its other rows come from the backend, but the backend's newest-episodes list is never fetched or shown. Viewers should see the latest episodes on the home page, so new episodes of ongoing series are easy to find.

CastMediaInfo is the shape every home-row reply of titles is parsed into. Today it carries media items, episodes and featured titles, each as a public list with a getter. The newest-episodes reply probably comes back as LatestEpisodes entries, and no field holds them, so the home fragment has nothing to bind. The smallest fit is to give the class a latestEpisodes list and a getLatestEpisodes getter, following the same pattern as featured. Then HomeFragment can send fetchNewSeriesEpisodes through its existing load helper with kind 2, store the result in a LiveData, and feed an EpisodeListFragment adapter the same way DetailObserver's latest-episodes case does. A separate reply class would force a new kind in LiveDataPoster, which I want to avoid. I still need to confirm the backend's JSON key matches the field name.

The test should open the home page, wait for the episodes row to fill, and check its item count and the first title against the local backend's data.